In the explore feed, picking a non-location filter (a place the filter widget already holds) while the user's location is saved does not refresh the feed the way it should. Choosing such a place should filter the posts straight away, without going through the location-handling path. When no location is saved, the locate-me sheet should still ask for one first and then return the user to the place they picked.

Right now checkLocationPermissionAndProceed builds a UserLocationHandler and invokes it straight away in two cases: when a user location is saved, or when the option's type is LOCATION. In every other case it hands the handler to mLocationBottomSheetManager as the success callback. So a non-LOCATION option with a saved location still goes through the handler. From the comment I am about to write, that handler reloads the filters and restores the place. Running that reload for a place the widget already holds would probably select the user's own place again and lead back into this method without end.

I am adding an earlier branch for the case where a location is saved and the option is not LOCATION. That branch calls refreshScreen() and nothing else. All other cases keep their current behaviour, including the path where the sheet collects a location and the handler's reload afterwards. I could have added a guard inside UserLocationHandler instead, but the decision about whether a location is needed belongs in this method. A test should check three things: a saved location plus a non-LOCATION option refreshes without invoking the handler, a LOCATION option still invokes it, and a missing location still shows the sheet.